In the screens that show the cross-platform grid (the skip screen, the ad "more" screen and the thank-you screen), the list handed to SDkMoviesAdapter is called `colors`. It actually holds per-item rating digits of 3 or 4. The name misleads anyone reading or maintaining these screens. It should say what the list holds, and behaviour must not change.

In ActivitySkip, onCreate clears a field named `colors`. It then fills it with one string per entry of Common.crossPlatformData, each being `new Random().nextInt(2) + 3`, so "3" or "4", and passes it to SDkMoviesAdapter along with "All". The comment already calls these rating digits and notes that the adapter reads the list by position, so its size has to match crossPlatformData. Nothing about colour is involved, and the only problem is the name. I'll rename the field to `ratings` and update the clear, the add and the adapter constructor argument. The loop bound, the random range and the grid setup stay as they are.

The same copied block exists in AdMoreActivity and ActivityThankYou, so I'm renaming it there too to keep the three screens consistent. The adapter's own parameter name probably deserves a look as well. Since this is a pure rename, no new test is needed. The only check is that the list length still equals crossPlatformData.size() and each value is "3" or "4".